Several public members of the resources manager, and two sprites in the game scene, have misspelled names: three texture atlases end in "Atals", the game-over texture region is missing an "r", and the exit button sprites are spelled "exitt". These names are referenced from other classes and from tests, some of which look fields up by name as strings. The misspellings make the code harder to search and easy to mistype. I want them spelled correctly everywhere, with no change to behaviour, loading order or what the tests assert.

The resources manager exposes its game atlases as public fields. GameBackgroundTextureAtlas and EnemyTextureAtlas are spelled correctly. GuyTextureAtals, GameMenuTextureAtals and GameOverTextureAtals are not, and neither is the region mGameoveRegion. The game-resource loading code creates the three misspelled atlases at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. It fills them with regions from assets such as "scoretime.png", "ready.png", "enemy.png" and "gameover.png". It builds each one with a BlackPawnTextureAtlasBuilder and then loads all five. The unload path releases the same five. Nothing is broken at runtime. The names are just wrong, and they leak into every caller.

I will rename the fields in place: Atals becomes Atlas, and mGameoveRegion becomes mGameOverRegion. I will not add accessor methods or keep the old names as aliases. Aliases would mean two public fields pointing at the same texture, and a caller could touch one while another unloads the other. These fields have no external consumers that need a deprecation period; the callers are in this project. The order in which atlases are created, built and loaded stays the same. That order matters because the comment says all five are built before any is loaded. A build failure therefore leaves all five unloaded, and I want to keep that property.

Java will catch every direct reference to the renamed fields at compile time. GameScene reads mGameoveRegion when it creates the mGameOver sprite, so that use changes with the rename. RoundStartTest iterates over the atlases by field to check isLoadedToHardware. ExitToMenuTest reads GuyTextureAtals directly to assert that it is unloaded after exiting to the menu.

The riskier part is reflection. The tests use a get helper that takes a field name as a string, for example "exittMenu", "exittMenuOut" and "menuTextureAtlas". The compiler will not flag those strings. If I rename the exit sprites in GameScene to exitMenu and exitMenuOut, I must also update the string literals in ExitToMenuTest, BestScoreTest and CaughtTest. If I miss one, the test fails at runtime with a lookup error instead of a compile error. Since I am touching GameScene for the region rename anyway, fixing the exitt spelling there too is cheap.

For the rest of the project, I will search the whole tree for the old spellings, including string literals, to catch any other reflective use. The lowercase mboardregion and the mreadySprite and mgoSprite names follow a different casing style. They are not misspellings, so I am leaving them alone. That keeps this change a pure typo fix and avoids churning the test strings further.

The existing tests already pin down the behaviour that matters. After a round starts, all five atlases are loaded to hardware. After exiting to the menu, the Guy atlas is unloaded while the menu atlas is loaded. The exit button on the game-over board slides to 0.3 of the board width. Tapping either exit sprite returns to the menu and preserves the best score. If all of these pass with the new names, the rename did not alter loading or unloading and every string lookup resolves. No new test is needed beyond updating these references.